Entity classes give plain items (the tech fragment, money, weapons) through a static field named `block`, which misleads anyone reading drop and equipment code. Parameter and local names such as `l`, `d`, `flval` and `$_dependencies` say nothing about their role. Item references and these names should read clearly across all entities.

In the scout's drop handler, the single tech fragment added after super's loot is built from `TechFragmentItem.block`, even though it is an item. The sibling entities do the same with `MoneyItem`, `RocketItem`, `M57PilumItem` and `MoneySwordItem`. I am switching every reference to `.item`. That only compiles if each item class exposes an `item` field holding the registered instance, so the item classes still need a look and probably need the field renamed. Any remaining `.block` users of item classes elsewhere must move as well. Block classes keep `block`.

The fall-damage override `func_225503_b_` takes `distance` and `damageMultiplier` in place of `l` and `d`, and still returns false. `func_82196_d` gets `distanceFactor`. The death handler's map becomes `dependencies`, and it still holds only "world" before the kill-count procedure runs. Behaviour should not change. A test should check that the scout still drops exactly one tech fragment on top of super's loot and that the kill counter still increments once per death.